Every samdic register-screen test (SamDic01, 02, 04, 05, 06) repeats the same setup: log in, switch the session's connection to the dictionary, then open the screen from the menu in inclusion. The tests should share this setup as one step so they stay consistent and shorter.

Each test or its opening helper calls entra(), then samdicComoDicionario(), then abreIncluindo(CLASSE). I want one static helper in Sessao, next to samdicValor, that runs those three calls in order. It stays generic over TelaCadastro so each caller still gets its own screen type without a cast. A test base class would also work, but these tests already rely on the static helpers in Sessao. All five tests switch to the helper, including the private openers in SamDic04Test and SamDic06Test.

SamDic05Test needs more care. It reads the next aa24numversao through samdicValor between the dictionary switch and the screen opening, so the helper cannot simply replace the block. I move that query after the screen opens, as the first statement inside the try. That is fine because samdicValor reads from the test database even while the dictionary connection holds, and nothing is saved between opening the screen and the query. The test should still check that the version field settles on the computed next number. Because the query now runs inside the try, a failure there probably also reaches the test's cleanup instead of leaving the screen open, though I still need to look at what that block closes.